The end-to-end launch test does not cover two login behaviours. When a device loses its local files and rebuilds from the server, nobody checks that energy is restored and topped up for the time the player was away. The test only checks coins and buildings. Nothing exercises what happens when the server reports a newer app version. An optional update should let the player carry on into the city. A forced update should end the game on Cancel and open the store listing on Upgrade. Both paths need to be pinned down so they do not regress.

The rebuild scenario in this test wipes the app's files, relaunches, and checks three things: that `cl_login.aspx` is sent with `IsBuildingReq` set to "1", that the coin text reads "12,345" from the server's copy, and that building 1 sits at 1952,1280. Energy is never compared against anything. The server's synced copy does not even carry an `Energy` value. So energy could come back as zero, or skip the time-based refill, and the test would still pass. The splash path also never meets a server that announces a newer version, so the upgrade prompt has no coverage.

For energy, I give the server's stored copy `Energy` 2. I also tell the fake server, through a `lastSynced` helper on `GameServer` that probably still needs writing, that the device was last in touch 1500 seconds ago. After the rebuild the menu's energy text should read "7". The rebuild goes through two logins, and the credit has to be counted across both together, not once per login. I check the final visible number rather than each request, because that is what the player sees. If the second login re-applied the full elapsed time, the number would overshoot, so checking the total catches double counting.

For the upgrade prompt, the fake server needs a way to report a current version and whether it is forced; I plan a `currentVersion(version, forced)` helper. I wait until the latest dialog is an `UpgradeDialog` and is showing, because it comes up asynchronously after the version check. Then I read `tv_dialog_message` and expect the server-supplied text "Version 2 is out. Please upgrade.". That proves the message is passed through and not hardcoded.

The cases are as follows. When the update is not forced, Cancel must hand off from `SplashScreen` to `StartCityLife`, and the city must load. When it is forced, Cancel must finish the splash and start no activity, which I check with `getNextStartedActivity` being null. In that same forced mode, Upgrade must start an `ACTION_VIEW` intent for `market://details?id=com.zenlenix.citylife`. I compare action and data as one string so a failure shows both. At the end I reset the server to version 0, not forced, so later launches in other tests are not interrupted by the dialog. That matters because the server fixture is probably shared state.

Beyond the test, the app side has to do the real work. The login handling must compute the energy credit from the elapsed time across the rebuild. The splash must show the dialog, with its Cancel and Upgrade buttons behaving according to the forced flag. The fake server must also accept `Energy` in synced data and return it on login. Those pieces live in other files, and I still need to look at how the login response carries energy and the version fields.